The SDK's error model and shared helpers have been reorganised and renamed, but ErrorMapper and other callers still use the old names. The error mapper should build against the current API. It must keep the same behaviour when it turns HTTP and network failures into mapped causes.

ErrorMapper copies the code map it is given with CopyUtils.copy. In mapError it walks the chain of nested causes. For each HTTP error it parses the cause's payload from getData() as a JSONObject and looks up an errorCode in the map; if the code is absent or unknown, the walk goes on to deeper causes. Its network fallback uses ErrorCause.NETWORK_ERROR_CODE. The same reorganisation touches many files. ErrorCause moves from the errors package to error, and its constants drop the _CODE suffix. The service accessor becomes getDomain, the map copy helper becomes copyMap, and JsonConverter's hooks become fromJsonObject and toJsonObject. I will move every caller over now rather than keep deprecated aliases, because aliases would leave two names for the same thing.

The one risky rename is the payload accessor. I am reading the HTTP body through getMessage now, so I have to confirm that it returns the raw response body and not a human-readable summary. If it does not, the JSON parse fails and mapping silently falls through. Tests should check four things. An HTTP cause whose body carries a mapped errorCode is mapped to that code. An unknown code makes the walk go deeper. The network fallback carries NETWORK_ERROR with source. The map is still copied, so later changes to the caller's map have no effect.